The client list fragments still depend on the BrokerClientListAdapter class and its onViewsBound hook. The adapter now lives under the name ClientListAdapterImpl, and its post-bind work goes through refresh(). SecondaryClientListFragmentView needs to use it the same way BrokerClientListFragment does, so the two fragments stay consistent and compile against the current adapter class.

Right now SecondaryClientListFragmentView gets its adapter from BrokerClientListAdapter.getInstance(getActivity()) when its collaborators are set up. After the views are bound, it casts the adapter field to BrokerClientListAdapter and calls onViewsBound(). The adapter is moving to ClientListAdapterImpl in the same ui.common package, and its bind-time refresh is called refresh(). BrokerClientListFragment is switching the same way, and this class's doc comment says it wires things "as BrokerClientListFragment does". So the simplest course is to mirror that fragment exactly. I'll change the import, the getInstance call and the cast-and-call. I'm not introducing an interface or changing the field's declared type. Those casts are how this class talks to every collaborator, and changing that pattern here alone would set it apart from its sibling.

Order matters a little. In this fragment the adapter refresh comes after the header and session calls and before ConfigService.refresh(), and I'll keep that sequence. The nearby comment says onViewsReady runs twice, so refresh() will repeat once per view creation. It probably needs a check that a second call is harmless. Any other callers of BrokerClientListAdapter or onViewsBound on the adapter elsewhere still need a look. A test should confirm that binding views calls refresh() on the shared adapter instance.